The ride summary overlay in `RideSummaryContent` builds its column and row layouts by calling opaque helpers such as `u.p_2.a` and `u.F_2.a`, and stores the results as `n0.F_2`. Nobody reading the code can tell that these produce Compose column and row measure policies, which makes the overlay hard to maintain or change. The wanted outcome is that every column and row in this screen obtains its measure policy through the named Compose foundation layout API and holds it under the Compose measure-policy type. The same applies to the other screens being cleaned up alongside it. On-screen layout must not change.

Right now `RideSummaryContent` lays out its content as nested columns and rows, and each one follows the same pattern. It opens a group with `composer.a0(-483455358)` for a column or `composer.a0(693286680)` for a row. It builds the policy from an arrangement and an alignment using `u.p_2.a(...)` or `u.F_2.a(...)` and keeps it as `n0.F_2`. Then it opens the `-1323940314` group and reads `composer.P` and `composer.q()`. There are two column sites: the outer column with `columnSpacing` and the text column with `u.h.c`. There are five row sites: header, text row, info, cost and footer.

The problem is readability. The group keys already mark these blocks as Column and Row, but the policy calls and the `n0.F_2` type hide that. The other screens in this cleanup (UiUtils, TermsContent, PrivacyPolicyContent, TripSummaryCard) get the same treatment, so this file should match them. In UiUtils the box policy also moves to `BoxKt.rememberBoxMeasurePolicy`. This file has no box site.

My plan is to call `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, 0)` and `RowKt.rowMeasurePolicy(arrangement, alignment, composer, 0)` directly, and to type the results as `MeasurePolicy`. I need imports for `ColumnKt`, `RowKt` and `MeasurePolicy`. The trailing `0` is the changed-flags argument these functions take. Passing 0 matches the old three-argument helpers, which probably forwarded a default.

I could instead rename `u.p_2` and `u.F_2` in place. That would spread the cleanup across shared helper classes rather than leave each call site self-explanatory. It would also not match how the sibling files are being handled. Calling the public foundation API keeps each site readable on its own.

Some things must stay exactly as they are. Each call must keep the arrangement and alignment it already uses. The `composer.a0` group keys and their nesting must not change, and neither can the `composer.P` and `composer.q()` reads. I also need to check whether the new calls open their own restart or remember groups differently from the old helpers. If they do, the slot table would shift and cause recomposition mismatches. I should check this against the library version in the project.

Several sites share values, and each must keep the value it uses now. The footer reuses `rowArrangement` from the text row and `rowAlignment` from the header. The cost row reuses `infoAlignment`. The text column reuses `startAlignment`. After the edit I should remove any now-unused `n0.F_2` or `u.*` imports, as UiUtils does.

For verification, a Compose UI test of the ride summary overlay should pin down the following. The header row items keep their 10dp spacing. The info and cost rows keep `infoGap`. The weighted text column still fills its remaining width. The footer still follows the profit row. A screenshot comparison against the current rendering would catch any arrangement or alignment argument that got swapped. Recomposing with new earnings values should also run without errors.